The texture library still depends on the old image-loading, logging, buffer-pool and vertex-buffer modules. Those modules are being retired in favour of the newer texture-source, GPU buffer tracking and mesh code, so the library should move onto the newer equivalents. Its behaviour should stay exactly as it is. Pictures should still be loaded from assets through the library's stream filter, oversized pictures should still be rejected, and a shared per-size buffer should still be handed out. On unload, those buffers should still be given back for GPU cleanup. Once this is done, nothing here keeps the old modules alive.

Today TextureLibrary builds each PictureEntry's source as a ResourceBitmap using an InputFilter loader, keeps a SparseArray of VertexBuffer keyed by size, and hands those buffers back to BufferPool in unload. getBuffer packs the size as (width << 10) + height and creates a GL_STATIC_DRAW buffer sized with setSize. That key is unique only while the height stays below 1024, which holds for 1024-pixel pages. The neighbouring PictureEntry and StreamFilter are moving to the newer types: the TextureSource source, the Font cache and the app.texture2.StreamFilter interface backed by StreamDecoder. So this class has to follow or it won't compile.

The replacements map mostly one to one. AssetTextureSource takes the same context, path and loader arguments as ResourceBitmap, so the size check against maxWidth and maxHeight stays as it is. It still throws "Picture size is too large!". BufferManager.getInstance().remove delegates to release. That call only queues buffers that are actually loaded and ignores null or never-bound ones, which fits unload, because many cached buffers may never have been drawn. The cached buffer type becomes Font, created with GL11.GL_STATIC_DRAW and sized through updateRect in place of setSize. Passing a Font to remove assumes Font is a BufferObject. That is probably so, but it still needs a look. Log now comes from util.Log.

One naming wrinkle: the package-local class StreamFilter now has the same simple name as the interface it implements. So I declare the loader field with the fully qualified app.texture2.StreamFilter type. `new StreamFilter(this)` still resolves to the local implementation. I'd rather not rename the local class, because that would widen the change into PictureEntry's siblings for no gain. I keep the key packing and the lookup-then-create path in getBuffer as they are. Mesh code may rely on sharing the same instance per size.

The other callers of getBuffer, and any users of PictureEntry.cache, probably need their types updated too, and I still need to check them. Tests should pin down four things. getBuffer returns the identical object for a repeated width and height, and a distinct one for a different size. A picture wider or taller than a page raises IllegalArgumentException. unload followed by BufferManager.updateBuffers deletes only buffers that were bound, getCount having already dropped in unload to reflect them, and unload tolerates buffers that were never loaded.